Downloading images in ImageHelper leaks resources. Both download methods, the plain one and the one that sends a session cookie, open an HttpURLConnection and read its input stream, but neither closes the stream or disconnects. Each download, and especially any that fails partway, leaves sockets and buffers tied up. When many images are loaded this can exhaust connections or memory. Every download should release its stream and connection when it finishes, whether it succeeds or fails.

Both methods build an HttpURLConnection, call connect(), and take the InputStream from getInputStream(). They wrap it in a BufferedInputStream, copy its bytes into a ByteArrayBuffer, and decode the bytes with BitmapFactory.decodeByteArray. The whole thing sits in a try that catches Exception and prints the stack trace. Nothing ever closes the stream or calls disconnect(), so the connection is never released. If reading or decoding throws, the exception skips any cleanup that might have followed it. The two methods differ only in the Cookie request property set from session_id, so both need the same fix.

Inside each method's existing try, I'll declare the InputStream as null before a nested try and put connect(), the read loop and the decode in that nested try. A finally block will close the stream if it was opened and then call conn.disconnect(). The outer catch stays as it is, so a failure still ends up printed and result stays at whatever it held before. Closing the raw stream also covers the BufferedInputStream, which holds no resources of its own. If close() throws in the finally, the outer catch handles it too. A test should make the stream throw partway through reading and check that the stream is closed and disconnect() is called. It should also confirm that a normal download still returns the decoded bitmap.